On an RSS feed item, asking for the media image by index or by context returns the thumbnail image instead of the media one. Both overloads should return the same media image as the full media(context, index) call, so anything that displays the item's media gets the right picture.

In RssFeedItem, media(int index) and media(Context context) both delegate to thumbnail(...): the first to thumbnail(getContext(), index), the second to thumbnail(context, -1). So callers using the short forms get the thumbnail's URL, key and fallback drawable, not the media's. It looks like a copy-paste slip from the thumbnail overloads. The fix is to route both to media(getContext(), index) and media(context, -1). That mirrors the existing delegation pattern and keeps the two-argument method as the one place that builds the image info, so I am not duplicating any construction logic.

The test builds an item whose thumbnail and media have different URLs, signatures and drawables, and sets a context and primary color. It takes media(context, -1) as the reference and checks that getMedia() and media(context) give the same url, the same key instance and the same fallback. Distinct values are what make a thumbnail mix-up fail. getMedia() probably goes through one of these overloads; that still needs a look.